Index validation in the int array view and in ImmutableIntArray goes through an in-project helper, v4.IndexChecks, even though Guava's Preconditions already does the same checks. This duplication should go. Bounds checks should rely on the standard Guava preconditions so there is one well-known source of truth.

Today IntArrayView.get, the set path and subList validate indices through v4.IndexChecks.checkElementIndex and checkPositionIndexes, each against size(). The equals loop in ImmutableIntArray makes checkElementIndex calls too, against i2 and i. These helpers have the same names and signatures as Guava's Preconditions methods, so the simplest move is to call com.google.common.base.Preconditions directly at every call site. I use fully qualified names to match how the old helper was referenced, and to avoid touching imports. Rewriting the helper internally would leave the duplicate class in place, so I don't do that.

Edge cases stay the same. Each check still runs before any array read or write, so a bad index throws before anything is written. subList with i == i2 still returns Collections.EMPTY_LIST after validation. I still need to check whether other files reference IndexChecks, and whether its exception messages or types differ from Guava's. Tests should pin down that out-of-range get and set throw IndexOutOfBoundsException, and that subList rejects from > to or to > size.